The entry point inspector re-reads the project type from inspectionData twice, once before the channel entry point check and once after it, even though nothing in that method changes the data. This is redundant noise that makes readers wonder if the type can change. It should be cleaned up without changing which logs are produced.

In this method projectType already holds the value from inspectionData.getProjectType(), and it is assigned again before the channel check and once more after it. The code's own comment admits that re-reading gives the same value because nothing in the method changes inspectionData. So the reassignments do no work and invite a false worry that the project type could shift between checks. I will drop both, and the comment that explains the first one, and leave the earlier value in use. The channel check and the screensaver checks after it then read that value. I should first confirm that the logs.add calls and the matchers cannot change what getProjectType returns. That is probably true, but it needs a look.

An alternative is to keep the reads and trust the comment. That still reads as if it matters. Other cleanups in the same pass remove similar dead locals elsewhere, so this fits. Nothing else should change. A test should pin down the current logs: CHANNEL_ENTRY_POINT_FOUND with its match location when matched, CHANNEL_ENTRY_POINT_MISSING only when the project type is a channel, and the NDK and screensaver logs as they are now, for each kind of project.